The exam flow test checks the stored score and the question records after a test is finished, but it never checks what the result screen actually shows. If the result screen's header title stops showing the score, or shows the wrong one, the test still passes. The test should also confirm that the header shows the score out of 30.

After the exam is finished, the test reads `score`. It checks that the score lies strictly between 0 and 30 and that it is saved in the default shared preferences under "1". It then checks the "Question_number" extra on the result intent and the home list row text "Risultato: score/30". The title on the `result` activity is not checked. I want to read the `CollapsingToolbarLayout` found by `R.id.collapsing_toolbar_layout` and compare its `getTitle()` string with "Risultato : " + score + "/30". That string has a space before the colon, unlike the home row's "Risultato: ". I still need to confirm that the result activity really sets its title in that exact form. I check the toolbar title directly rather than an action bar title, because the collapsing layout is what holds the displayed header.

While I'm here, the home-row code uses the fully qualified `android.view.View`. I'll import `android.view.View` and use the short name to match the other widget imports. The behaviour is unchanged; this only reads more cleanly. The new assertion should go right after the preferences check, so that all the result-screen checks stay together.